The UI test suite has drifted into several near-duplicate ways of doing the same thing. Clicking a view is `click` in one place, `tap` inside dialogs and `clickIn` inside list items. Waiting for a toast is a hand-written `waitFor` lambda that compares strings, repeated in every test. Opening the next screen needs an unchecked cast, and checking which activity was started means digging into shadow intents by hand. These tests should read uniformly and say what they mean. They should also fail with a clear message when the wrong screen opens, instead of throwing a ClassCastException.

The wish tree test drives dialogs with `tap(dialog, id)`, while activities use `click(activity, id)`. Other suites use `clickIn(view, id)` for row buttons. All three do the same thing: find the view by id in some container and perform a click. Having three names makes readers wonder whether they behave differently. I want one `click` that accepts an activity, a dialog or a view. Because the container type decides which overload runs, the call sites need nothing beyond the rename.

Toasts are checked with `waitFor(() -> "支付成功".equals(toast()))`. If that times out, the failure says only that a condition never became true. It does not say which toast was expected or what was actually shown. A `waitToast(String)` helper in the shared base is shorter and can report both the expected and the last toast text on failure. In this file it replaces the waits for 支付成功, 积分支付成功, 支付失败 and 当前参与人数已满. The places that use a plain `assertEquals(..., toast())` stay as they are, because there the toast is already up synchronously after the click.

`(GameActivity) startNext(success)` throws a bare ClassCastException if the success page launches something else. A `startNext(from, Class<T>)` overload can first assert the component class name of the next started intent and then build that class, returning it typed. The balance test can use the same overload, along with a `started(activity, Class)` that asserts the next started intent and returns it. In WishTreeTest the one-argument `startNext(tree)` that yields a plain `Activity` can stay, since nothing there needs a concrete type.

The base class also picks up lifecycle bookkeeping that I should keep in mind, even though this file only touches it through helpers. It keeps controllers for the activities it opens and destroys them in reverse order after each test, so that the global Otto bus does not deliver events to stale pages. It also records request codes, which is probably what lets `back(w, a)` replace the manual `receiveResult` in the balance test. One thing needs checking: `startNext` with a class must register the controller it creates, or the activities it launches will outlive the test. A destroy that throws is swallowed so that one bad teardown cannot mask the real failure. That is acceptable in teardown only.

This test extends `PlayTestBase`, and the balance and order tests extend `Screens`. The new helpers need to sit low enough in the hierarchy that both can reach them, which means the shared `AppTest` or the layers above it. Once every caller has moved over, I should remove `tap` and `clickIn` so the old names cannot creep back, and I need to grep the remaining test files for them.

There is no production behaviour to pin down here. The check is that every migrated test still passes with the same assertions. The class-checked `startNext` should fail clearly on a mismatched activity, and `waitToast` should time out with a message that names the expected text. After a run I also want to see that activities are actually destroyed, so that no test picks up a bus event left over from an earlier one.